In LoginActivity, a few local names no longer describe what they hold. The intent that opens the registration screen is called forgetPasswordIntent, and a callback parameter is named jo. Anyone reading the code is misled about what it does. Please rename them so they match their purpose, with behaviour unchanged.

In LoginActivity the title_right case builds an Intent to RegisterActivity and stores it in a local called forgetPasswordIntent. That name suggests a password-reset flow when the button actually opens registration. It is probably a leftover from copied code, because the same mislabelled local appears in the title_right handlers of other activities. I'll rename it to registerIntent. The onComplete override on the HttpRequestAsyncTask listener also takes a String parameter named jo. The name is unclear, so I'll call it resultString, since it sits beside the parsed SubBaseResponse result.

Both are purely local renames. Neither name escapes its scope, so nothing outside the file depends on them. Java ignores parameter names when matching overrides, so onComplete still implements the listener. I'll still check that jo isn't referenced later in the callback body, since any use there must change too. The same cleanup goes through the sibling activities for consistency. No behaviour changes, so a compile check and a quick tap on the register button are enough to confirm it.